When the gallery screen is destroyed, the presenter cancels only the most recent background request. Requests started earlier, such as a load followed by another fetch, keep running and can still call back into a view that is gone. This wastes work and risks updates to a dead screen. Destroying the gallery presenter should cancel every request it has started, not just the last one.

Right now each request method in GalleryPresenter assigns its AgnettyFuture to the single field mFuture, overwriting whatever was there. destroy() cancels and nulls only that field, and its own doc comment admits that earlier requests are no longer referenced. So any future started before the last one is orphaned. Its callbacks, such as onComplete and onFinish, can still fire against the GalleryView after teardown. Two of the request paths sit inside a condition, so the number of futures per screen varies.

I'll keep mFuture as is, because other code may read it, and add a final list that gets each future appended right after it is created in all four request paths. In destroy() I'll walk the list, cancel each non-null entry, and clear the list, then keep the existing mFuture cancel-and-null logic. Cancelling the latest future twice is probably harmless, but I should check that AgnettyFuture.cancel tolerates it. Replacing the field entirely would be cleaner but touches more code. The list also grows with every request and never prunes finished futures, which is acceptable for a presenter's lifetime. A test should start two or more requests, call destroy(), and assert that every future is cancelled and that no view callbacks arrive afterwards.